The settings screens reach the base modifier in several different ways. Some code uses the project's own `ui.ModifierCompanion.INSTANCE`, some uses an opaque `Y.i.a`, and some uses a cast to `Y.l_2`. Because of this, the same "empty modifier" has more than one identity and type across rows, pickers and the app's root box. Every caller should use Compose's standard `androidx.compose.ui.Modifier` and its companion, so the types agree and the code is readable.

In this file the app's content is wrapped in a surface-coloured BOX, and the background call is given `Y.i.a` as its starting modifier. The theme picker passes `ui.ModifierCompanion.INSTANCE` to `ScreenContentBuilder.buildModifier`. That builder forwards the value to `SettingsScreen.row`, which today casts it to `Y.l_2?`. So one concept travels under three names. Nothing checks at compile time that the wrapper companion is actually the modifier type the list item expects. The cast in `row` is the only point where the two could disagree.

I'm switching to `androidx.compose.ui.Modifier.Companion` rather than keeping the wrapper and adjusting its type. `buildModifier` itself is changing to take `Modifier.Companion`, and `row` will cast to `Modifier?`. Keeping `ui.ModifierCompanion` would leave every picker call site unable to compile. In this file that means adding the `Modifier` import and replacing both spots.

Beyond this file, I'll update the other callers: the category list rows, the enum picker item, the update-channel and source pickers, the group toggles, and the update screen's row. That includes its alignment, which I'm moving to `Alignment.CenterVertically`, and its `materialize` call. Remaining references to the old `ui` wrappers still need a search.

A useful check is that the theme picker still marks the chosen theme and saves it. It should also show that the root box still paints `scheme.surface`.